The content grouper builds its leaf groups from unclearly named types: a list becomes an "ElementList3", and blocks and standalone items become a "BlockGroup" under a generic "ItemGroup" base. The grouper should produce groups whose names say which items they hold, so the code is easier to read and maintain.

Today addLeaf in ContentGrouper switches on item.getKind(). It creates an ElementList3 for ListItem, and a BlockGroup for both Block and Standalone. Any other kind throws IllegalArgumentException. The grouping loop then casts current to ItemGroup to call addItem. The name ElementList3 is unclear and says nothing about its role. There is now a shared abstract base, ItemRunGroup, which holds the run of items and its placement value. It has two concrete kinds: ListGroup, which reports GroupKind.List, and BlockItemGroup, which reports GroupKind.Block. So I point addLeaf's return type and both casts at ItemRunGroup.

I keep the switch exactly as it is. Standalone items still go into the block group, and unknown kinds still throw. This means behaviour only changes in which classes get created. Other users of the old types probably need a look too. A test should check that list items produce a group reporting GroupKind.List, that Block and Standalone items produce GroupKind.Block, and that each item reaches getItems in order.